Several model fields use names that no longer match the vocabulary used elsewhere, especially in the account data the server returns. Skip counts, the last recognition diagnostic, its time, and the whitelisted app packages go by different names in different places. This makes sync and UI code harder to read and easier to get wrong. The models should share one consistent set of field names.

The repository builds its combined state with named arguments: monthlySkipCount, totalSkipCount, recognitionDiagnostic and appWhitelist. It builds a RecognitionDiagnostic with capturedAt, and AccountSettings with appWhitelist. The new account cloud state model calls the counters totalSkips and monthlySkips. I'm renaming the fields on the state class, on RecognitionDiagnostic and on AccountSettings so everything reads alike. The state class gets monthlySkips, totalSkips, lastDiagnostic and whitelistedPackages. RecognitionDiagnostic gets timestamp, and AccountSettings gets whitelistPackages. This file only has to follow those renames at its construction sites.

I'm keeping the storage side as it is. KEY_DIAGNOSTIC_TIME, the local appWhitelist value and the appWhitelist() reader keep their names, so persisted preferences are unaffected and no migration is needed. Only Kotlin property names change, not values or keys. The note AccountSettings uses whitelistPackages while the state uses whitelistedPackages; I'm matching each class's chosen name exactly. Every other reader of these properties, such as UI screens and the sync code, probably needs the same renames, and the compiler will flag them. A test should confirm that a saved diagnostic round-trips with its timestamp. It should also check that the skip counts and whitelist still appear in the emitted state and in the account settings.